The house-list contract misleads implementers. Its Model and Presenter method signatures use names such as cityId, area, cata, level and page, and the two filter methods disagree on names and order. Meanwhile the implementations already pass the six arguments straight through as the house/list query keys. The contract should describe what actually goes over the wire.

Today HouseContract.Model.fetchFilteredHouses is declared with cityId, area, price, type, level and page. The Presenter's loadFilteredHouses uses cityId, area, cata, level, sort and page. Its javadoc warns that the two differ in name and order and must be mapped. That is not how the code behaves. HousePresenter forwards its six arguments to mModel.fetchFilteredHouses in the same order, and HouseModel hands them positionally to getHouseList with three trailing nulls. loadHouseList also takes cityId and sort, but the presenter stores them as fields that amount to a house type and a recommend value. So the names describe a filter API that does not exist here.

I will rename every parameter to the house/list keys: type, recommend, size, index, sort and queryCondition. I will also rewrite the javadoc to say both methods take the same six keys in the same order. I prefer this to adding mapping logic, because positional pass-through is already the real behaviour, and mapping would only bring in the mismatch the old comment warned about. loadHouseList becomes (type, recommend). HouseModel and HousePresenter are renamed in step. Their behaviour stays the same: only "1" and "2" yield a tag, and empty arguments keep the previous values. A test should check that each argument reaches getHouseList in its matching position.